The notification list and the remote-operation result log in the multiple-vehicles screens use the swipe-to-reveal row layout from the baidulink package. That ties these screens to code owned by an unrelated feature. Anything changed there can alter how rows in these lists swipe open and close. The two lists should use a swipe row owned by the multiple-vehicles module. Open, close and delete behaviour should stay as it is today.

The binding for the remote-operation result log row declares `slideNoticemsg` as the baidulink `SlideLayout`, and its constructor takes that type. The notice-message binding does the same. `RemoteOperationResultLogAdapter` and `MvNoticeMsgAdapter` keep their `slideLayout` and `nowSlideLayout` fields with that type and look the row up by `R.id.slide_noticemsg`. Their `MyOnStateChangeListener` implements `SlideLayout.OnStateChangeListener`, which keeps at most one row's menu open. I am moving these screens onto `MvSlideLayout` in `multiplevehicles.view`. I'm not making baidulink's class more general, because I want this module's swipe behaviour kept separate from the other feature.

The binding classes have to agree with the layout XML. So the row layouts for both lists need their tag switched, and every binding and Impl cast has to name `MvSlideLayout`. Otherwise the constructor cast fails at inflation. The new listener's `onMove` also passes a `float scroll`. Both adapters' overrides must take that argument, even where it goes unused. Other callers of the baidulink class probably stay on it, but I still need to check that.

A test should pin down a few things:
- inflating each row yields an `MvSlideLayout`
- swiping a second row closes the first
- long-press locking and re-enabling still work